In the RTCW launcher's cache step, the code that converts an extracted TGA into a PNG names its local variables after other formats or with stray numeric suffixes. It calls the TGA input stream inputDds and the PNG output stream out2. This misleads anyone reading or maintaining it. The names should describe what each stream holds, and behaviour should stay exactly the same.

Right now this block opens the ".tmp" file that holds the extracted TGA and reads it fully into a byte buffer. It decodes the buffer with TGAReader into ARGB pixels, builds a Bitmap, and writes it as PNG to the final cache path. The input stream is named inputDds, which suggests a DDS texture even though TGAReader decodes it. That is probably left over from a similar DDS path. The output stream is named out2, though no other output stream appears in this try block, so the suffix tells the reader nothing.

I'll rename inputDds to inputTga and out2 to out. Only the identifiers change. The .tmp path, the use block, the PNG compress call and its quality value of 80, the close, and the IOException handling all stay as they are. I should check that no other "out" is in scope there and that the renames reach every reference inside the block. No new test is needed. Existing behaviour, a TGA in the cache turning into a PNG under the same name, should still hold, and the code must still compile.